The player-state collection in the template editor's preview setup is a long inline lambda nested inside lifecycle and coroutine blocks, which makes the setup hard to read. It should move out of there so the setup stays short, while the preview's time text, seek bar, play button and overall UI update exactly as they do now.

Right now, inside repeatOnLifecycle(STARTED), the code collects player.state and handles each PlayerState.Ready emission. It sets previewLoading to true and writes formatTime(positionUs) into timeText. When the document's outputDurationUs is greater than zero, it scales the position to per mille for seekBar. It toggles playButton.isSelected only when isPlaying differs from lastPlayingState. After every emission, Ready or not, it calls updateUi(model.state.value). All of this sits three scopes deep in the setup code. I plan to move the body into a dedicated class, PlayerStateRenderLambda, that takes the player and the activity, and to call its run() from the lifecycle block.

The moved code has to keep the same behaviour. That includes the zero-duration guard, the button update only on a real change, and calling updateUi on non-Ready states too. Because it lives outside the activity, it needs access to binding, model, previewLoading, lastPlayingState, formatTime and updateUi. I still need to check that those are visible to it and not private. run() also has to be a suspend function that collects inside the repeatOnLifecycle scope, so that cancelling renderJob in releasePlayer still stops the collection. A test should feed Ready states in and check the seek-bar value, that a zero duration is handled, and that the button changes only on real transitions.